On the activity details pages, the task button does not work, and the adapter behind those pages no longer builds because it refers to a join-reply handler that does not exist. Tapping the button on a task whose step goal is reached, but whose gift has not been collected, should open the gift screen for that task. Otherwise, if the user has not joined the activity and the task has not ended, the tap should join it. After a successful join the page should refresh and say so, and a refusal should show the server's message. Without this, users cannot join activities or claim gifts.

The adapter already has requestApartActive. It builds the partActive URL from the user id, token and activity id and passes the request to a PartActiveResponseListener constructed with the adapter. No such class exists, so the adapter does not compile. The task button also has no click handler that decides between collecting a gift and joining. I need both pieces: the click handler and the reply handler.

For the click, the handler reads the task from adapter.mlist at the stored position when the tap happens, not when the page is bound, so it always acts on the current list entry. A task counts as ready for its gift when alreayFinish is true, f_isfinish is "0" and isget is false. In that case I start GetGiftActivity with three extras: taskInfoid, the adapter's stepCount converted to a String, and the ActiveInfo under "activeInfo". Putting ActiveInfo into an intent only works if it is Serializable or Parcelable, which I still need to check, and GetGiftActivity must read these same keys. If the task is not ready, the tap joins the activity, but only when info.f_ispart is "0" and the stored currentTime is earlier than DateUtils.dataToMillis(f_end_time). Any other combination does nothing. currentTime is captured when the listener is created, so a page left open past the end time could still send a join request. The server will probably refuse it, and that refusal is shown to the user, which I accept.

I am writing both handlers as static nested classes that hold an explicit reference to the adapter, not as anonymous inner classes. The sibling code for the share listeners and the world-rank handlers uses the same form, and it makes the captured state (adapter, currentTime, position) explicit and testable. The reply handler parses the response into BaseResult with ParseJson. If status is "1", it sets info.f_ispart to "1", calls notifyDataSetChanged so the pages rebind and the join condition no longer holds, and shows the toast "已参加活动". For any other parsed result it shows result.errmsg. A null parse result and onError both do nothing, so a network failure fails silently. That matches the other handlers, but it is worth knowing about.

Other places to check: wherever the pages are bound, probably instantiateItem, has to attach the click listener with the adapter, the current time and the position. The imports for Intent, Toast, GetGiftActivity, BaseResult, HttpResponseInter, ParseJson, HttpException and ResponseInfo also have to be added. mlist, context, stepCount and info must be reachable from nested classes in the same file. requestApartActive already builds its request with new PartActiveResponseListener(this) and can stay as it is.

A test should cover these cases. A reached, unfinished, uncollected task starts GetGiftActivity with the three extras, with stepCount as a string. An unjoined activity before its end time triggers the join request, and after the end time nothing happens. A join reply with status "1" flips f_ispart to "1" and refreshes the pager. Any other status shows errmsg. Unparsable JSON shows nothing and leaves f_ispart unchanged.